The dialog classes carry placeholder and non-idiomatic names. In GroupDialog2 the item-click listener's parameters are arg0, arg1, arg2 and arg3, and a local DisplayMetrics variable is capitalized as Metrics, like a type. This makes the code harder to read and out of step with Java naming conventions. The goal is clearer, conventional names throughout GroupDialog2 without changing how the dialog behaves.

Right now GroupDialog2's onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked position. It is used to flip the matching entry in indexGroup between 0 and 1, and then adapter.resetData(groupList) runs. At the end of setup, a local named Metrics is filled from the activity's default display. From it, the window width is set to 90% of widthPixels and the height to 80% of heightPixels, truncated to int. The window is then centered. The names hide the meaning: arg2 reads as nothing, and Metrics looks like a class reference.

I'm renaming the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'm renaming Metrics to metrics. This is a pure rename, with no logic touched. The toggle and the 0.9/0.8 sizing stay exactly as they are. The other dialogs share the same Metrics and arg-style pattern, so the same renames go there for consistency. The point to watch is shadowing: the new parameter names must not collide with a field the anonymous listener body depends on. In GroupDialog2 that body uses indexGroup, adapter and groupList, so it is fine. Behavior is unchanged, so a compile plus a quick check that a row click still toggles and the dialog keeps its size is enough.